BluetoothScanner keeps its listener behind a generic interface and casts it to a concrete handler class every time it delivers a scan result or failure. Any other listener would fail at runtime. The scanner should hold the real result listener type so delivery is type-checked and needs no casts.

Right now the scanner's listener field is typed as Listener. Both notifyResult and notifyFailure copy it to a local, check for null, then cast it to ScanResultHandler before calling onScanResult or onScanError. The declared type says nothing about those methods, so correctness depends on whoever assigns the field. On the other side, ScanResultListener implements Listener and is probably the only thing ever assigned. Making ScanResultListener stand on its own and typing the field as ScanResultListener removes the casts and the mismatch. I am not adding the two methods to the Listener interface, because the scanner only ever talks to this one consumer.

The null check and the local copy stay as they are, so an unset listener still means results and failures are logged and dropped. Every place that assigns the listener or refers to Listener needs a look. While I am in ScanResultListener, it should call BleSessionLocator.fromScanResult instead of toDevice. A test should confirm that results and failures reach the listener and that a null listener causes no exception.